The codebase returns its "no value" result from several different unit singletons: `core.CoroutineUnit`, `lang.CoroutineUnit` and `kotlinbase.CoroutineUnit`. Coroutine blocks such as SyncCoroutine, and composable lambdas, should all return the standard `kotlin.Unit`. Then callers and the coroutine machinery see one consistent completion value.

SyncCoroutine's `invoke` creates a fresh coroutine via `create` and starts it with `invokeSuspend(CoroutineUnit.INSTANCE)`. `invokeSuspend` calls `ResultChecks.throwOnFailure`, runs `$cb.invoke()`, and returns `CoroutineUnit.INSTANCE`. That sentinel comes from `core`, while sibling classes import an identically named singleton from `lang` or `kotlinbase`. Anything that checks the result by identity, rather than just ignoring it, probably can't treat these as the same value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add an adapter or merge the homemade types, because `kotlin.Unit` is what the Kotlin runtime and `kotlinx.coroutines` already expect. `CoroutineSuspendState.COROUTINE_SUSPENDED` stays untouched.

This only works if every class moves together. That covers WalletLoadCoroutine, WalletRefreshCoroutine, KeepForegroundCoroutine, TransformLambda, RectRequester, ScrollableNode and the Compose lambdas, so mixed sentinels don't linger. Once they are unreferenced, the old `CoroutineUnit` classes can probably be deleted, but I still need to check for other users. A test should invoke SyncCoroutine and assert three things: the result is identical to `Unit.INSTANCE`, the callback ran exactly once, and a failure result is rethrown before the callback runs.